The app's shared logging object is named `Logger2`, a leftover suffix that suggests a second or temporary version and reads oddly at every call site. Rename it to the plain `Logger` across the codebase, including the paywall package-selection handler, with logging behavior left unchanged.

The logging object in the `logging` package is declared as `object Logger2` and exposes `forest`. Every caller reaches it through `Logger2.forest` with `log`, `info` or `warn`. One example is `PackageSelectedHandler`, which logs the chosen `StoreProduct` before it sets `fragment.selectedProduct` and clicks the go-pro view. The "2" carries no meaning. A plain rename of the object declaration to `Logger`, with its file moved to match, removes it. Adding a typealias or a second object that forwards to the old one would only keep two names alive.

Because the identifier changes, every import of `logging.Logger2` and every `Logger2.forest` call has to change in the same step, or the build breaks. That covers this handler, the paywall, tracking, localization, subscription and UI classes, plus others I still need to find with a project-wide search. Before renaming I also need to check whether some other `Logger` is already imported in any of those files, since that would clash. Nothing about runtime behavior changes, so a successful compile with no remaining `Logger2` references is the check that matters.